Tapping a news feed card on the home feed sometimes opens the wrong item or crashes once the list has changed after the card was bound. A tap on a card, or on its description text, should always open the item that the card is showing.

In HomeFeedAdapter's news-feed branch, both click listeners call viewHolderNewsFeed.onFeedClick(feedList[position]). The lambda captures the position that onBindViewHolder received. If items are inserted, removed or moved and the holder is not rebound, that captured index is stale. The tap then reads the wrong entry from feedList, or indexes past its end. The second listener, on tvFeedDescription, has the same flaw.

Instead of the captured value, I read viewHolderNewsFeed.adapterPosition when the click happens. When it is RecyclerView.NO_POSITION, for example while the holder is being removed or before layout, I skip the click rather than index feedList. Rebinding on every change would only hide the problem. The lookup at click time is the usual fix. The weather branch and any other view types probably need the same check, which I still need to look at. A test should shift items after binding and then assert that a tap passes the item the card actually shows to onFeedClick, and that a tap while the position is NO_POSITION does nothing.